Three click listeners in the add-children dialog name their View argument `arg0`. It is a meaningless placeholder that doesn't match the naming used elsewhere and makes the handlers harder to read. The handlers should use a clear, conventional parameter name, with behaviour left exactly as it is.

In AddChildrenActivity1 the timeView, leftView and rightView each get an anonymous OnClickListener. Each one's onClick takes a View parameter called `arg0`. None of the bodies reads that parameter. timeView's handler calls doGetCode(). leftView's handler dismisses the dialog. rightView's handler adds users.get(mPosition) to Constants.user, calls onBackPressed() and dismisses the dialog. Because the name is never referenced, renaming it to `v`, the usual Android name for a clicked view, cannot change what any of these handlers do.

I am renaming only the parameters here. I am not turning the anonymous classes into lambdas or a shared listener, because that would be a larger change than this cleanup needs. Other `arg0`-style names elsewhere in the file or project probably deserve a look later, but this pass covers only these three listeners. There is no new behaviour to test. It is enough that the file still compiles and the three buttons still trigger the same actions.